In the cart's tax list, the price shown for a tax or service charge is wrong. It should be the sum of all entries that share that row's code. Also, when no currency is set, the row shows the literal text "null" before the amount. Rows should show a correct total and no stray "null".

Inside TaxAdapter's binding code, the grouping filter compares each entry's code against taxKey rather than the bound entry's own code. The comment above it states the intent: two entries coded alike, with amounts 10 and 15, should both show 25. Comparing with taxKey makes the sum depend on whatever that value holds, not on the current row. I need to check what taxKey is, but the intent points to matching on tax.code. So I filter with it.code == tax.code and keep the BigDecimal summation unchanged.

Separately, the price string interpolates currency?.symbol directly. A null currency then renders as "null". I use an elvis fallback to an empty string. Rounding already stays null when currency is null and goes to formatPrice, and I leave that path alone. A test should bind two entries with the same code and amounts 10 and 15 and expect 25 on both rows. It should check that an entry with a different code keeps its own amount. It should also check that a null currency produces text without "null".